When a request begins with no server key, it should fall back to the server the player picked. Right now that fallback breaks if the pick was saved as a number rather than as text. The request should carry the picked server as its key, for example "1" when server 1 was chosen.

Today, when beginRequest gets a null or empty key and has an activity, it reads KEY_SELECTED_SERVER_ID from the HypeServerThemeHelper prefs with getString. The server picker probably stores that id with putInt, and getString on an int entry throws ClassCastException. So a keyless request fails instead of getting the picked server. Switching every place to putString would mean finding and changing the picker and any data already stored on devices. It is safer to read the raw value through getAll() and turn whatever is there into a string with String.valueOf.

If the key is absent, the value is null and the result stays "". The later null guard around the RequestHandle stays as it is. A stored string still comes back unchanged. The test should write putInt("selected_server_id", 1) into "ServerPrefs", call beginRequest(activity, ""), and assert that the key is "1".